The market management screen, like the site, chemist, expense and claim forms, reads the name and code the user typed through an accessor that no longer matches how the view model holds that text. The form should keep validating empty name and code correctly and send exactly what was typed when the user saves.

Today the market fragment builds its DTO and runs validateInput by calling e() on getNameText() and getCodeText(). The name e() is unclear. The other fragments that change alongside read their text holders with getValue(), which is the LiveData style. The text holders in these view models are probably becoming observable fields that expose get(), likely for two-way binding. So every read of typed text has to call get(). Other holders stay as they are: getSelectedMarket() still uses getValue() in this file, and isAutoGenerateCode() is not touched. I could add string-returning helpers on the view model to hide the holder type. But the fragments already reach into the holders directly, so calling get() in place is the smaller and more consistent fix.

For edge cases, get() may return null if a field was never set. I still need to check that CommonUtils.formatString and isNullOrEmpty handle null the way they did before. The view model declarations, layout binding expressions and any observers on these fields elsewhere also need a look. Tests should check three things: a toast appears for an empty name; a toast appears for an empty code when auto-generate is not true; and the DTO carries the formatted name and code.